Several service-related declarations in the API interface no longer describe what the server expects, so any implementation or caller written against them sends the wrong things. For example, the max-number query still asks for a requested count instead of a start time. The order-info query still takes a service ID and token instead of the other user's ID and an optional order ID. The rank, user-services and service-card queries name the wrong inputs. The declarations should describe the current server contract so that an implementation of the interface can be written against them and callers know what to pass.

Today the interface declares getServiceRank with a type, getMaxNum with a service ID and a requested number, and getServiceList with a type and page. getServiceUsersList ends in an order argument. getServiceCard takes a userId, and getUserAllService takes catesType with a comment about grouping by user grade. getOrderInfo takes a service ID and a token, and its doc comment matches those. These describe an older server contract. The server now wants a service ID for ranks, and a start time plus service ID for the bookable maximum (it returns the most units from that start time, in seconds). The order card is keyed by the other user's ID, with an optional order ID where empty means the latest order between the two users.

I could keep the old parameter names and remap them inside an implementation, but the meanings differ and do not just carry new labels. A token or a requested count has nothing to map to. Leaving misleading names would push the confusion onto every caller. So I rename and, where needed, reorder the parameters and rewrite the doc comments. I also update the comments on getMaxNum, getUserAllService and getOrderInfo so they say what the server returns.

The risky edge is that most of these changes keep the same Java types. getMaxNum swaps from (serviceId, num) to (startTime, serviceId), both Strings. getServiceCard's userId becomes a String status. getServiceList's two ints change meaning. The compiler will not flag a caller that still passes arguments in the old sense, so every call site of these methods probably needs a manual look. The same applies to the order interface, whose declarations are shifting in the same way.

A test should pin down the request each method produces. It should check that getMaxNum sends start_time and service_id with the right values in the right order, and that getServiceRank sends sid. It should check that getOrderInfo with an empty order ID still sends the other user's ID and yields the latest order card. It should also check that callers updated for getServiceCard pass a status rather than a user ID.